On the action detail screen, the share popup is anchored to a freshly inflated copy of the activity layout that is never attached to the window. It should appear reliably over the activity. Also, after returning to the screen, the little page-indicator dots should show the first one as selected.

Right now the share popup method inflates R.layout.activity_find_action_detail with a null parent just to get a view for showAtLocation. That view is never attached to the window, so it probably has no window token, and showAtLocation may fail or throw. It also wastes an inflation. The activity's own window already gives me a view that is attached, so I'll anchor to getWindow().getDecorView(). I'll keep Gravity.CENTER with zero offsets and the animation style as they are.

In onRestart, initData and displaydata reload the content. The indicator dots civLittlePoint1–4, though, keep whatever state they had when the user left. I'll reset point 1 to R.mipmap.point_black and points 2–4 to point_gray after displaydata. That assumes displaydata puts the pager back at the first page, which I still need to check. A test should show the share popup opening without error, and the first dot highlighted after leaving and returning.